The Google sign-in request code is a bare 1001, written separately in GoogleLogin and in LoginProxy, with comments warning that the two must stay equal. If one copy is edited and the other is not, Google results are silently routed to the Facebook handler. Both places should share one definition.

Today GoogleLogin starts the sign-in intent with startActivityForResult using the literal 1001. LoginProxy's result handler compares requestCode against its own literal 1001 and sends every other code to mFacebookLogin. The only thing keeping the two in step is a pair of comments. If the values drift, the Google result falls into the else branch and the Facebook handler gets it, which would probably be hard to trace. I want a single named constant, REQUEST_CODE_GOOGLE_LOGIN, in a LoginConstants object under the login constants package, and both classes import it. I prefer that to a companion constant on GoogleLogin because LoginProxy already holds mGoogleLogin as a field. A shared constants holder keeps routing values in one neutral place.

The value stays 1001, so routing does not change. Any other call site that uses 1001 for Google still needs a check. A test should pin down that LoginProxy routes REQUEST_CODE_GOOGLE_LOGIN to the Google handler and any other code to Facebook.